EpisodeGridFragment no longer compiles against its base classes. It overrides screenName as a Kotlin property and assigns completionCallback on the StoryPagingFragment it creates. The base types now expose both of these in Java style. The fragment needs to build and behave as before: the same screen-name lookup, and the same refresh after a story finishes.

Right now EpisodeGridFragment overrides `screenName` as a val with a getter. That getter looks up `ConfigKeys.getEpisodeGridScreenNameKey()` in `AppConfig.getScreenNames()` and falls back to "" when there is no entry. The fragment also assigns a lambda to `completionCallback` on the StoryPagingFragment. The lambda sets `shouldRefresh` and invokes `onRefreshCallback`. The base classes now appear to declare a `getScreenName()` method and a `setCompletionCallback` setter instead of Kotlin properties. As a result, neither the property override nor the property assignment resolves. StoryEpisodeActivity and StoryEpisodeListFragment are being adjusted the same way. `getLayoutResId()` is already a function here, so it stays as it is.

I will turn the override into `override fun getScreenName(): String` with the same expression and the same `?: ""` fallback. I will call `setCompletionCallback { ... }` with an unchanged body. I still need to check the callback's declared type: a Kotlin function type versus a Java functional interface affects how the trailing lambda converts. A test should pin down two things. The screen name comes back empty when the config has no entry. Completing a story sets `shouldRefresh` and fires `onRefreshCallback` exactly once.